The error handling for the order detail screen's network calls is noisy. In every 401 and 500 branch, the response body is first copied into a local variable named `htmlBodyBytes` and then parsed as JSON. The name is misleading because the body is treated as JSON, not HTML, and the extra line is repeated across many handlers. I want these branches tidied so the body is read and parsed in one clear step. The dialogs, their retry codes and the logged-out marking must behave exactly as they do now, so the code is easier to read and review.

Each Volley error listener in this activity has the same shape. If `error.networkResponse` is non-null and the status is 401, it takes `error.networkResponse.data` into a `byte[]` called `htmlBodyBytes`, wraps it in a `String`, and builds a `JSONObject`. It then shows a `ConfirmationAlertRetry` with the "message" field and saves "login" as "false" through `sharedPreferenceHelper`. The 500 branch does the same parse and dialog but leaves the login flag alone. The retry codes are -100 in the first three listeners, -101 in the fourth and -102 in the fifth. That gives ten occurrences of the same two-line parse.

Nothing here is functionally broken. The problem is readability. The variable name says "html" while the very next statement parses JSON, which suggests the server might return markup. Anyone reading the handler has to check that assumption. The local is used exactly once, so it adds a name without adding meaning. Inlining `error.networkResponse.data` straight into the `String` constructor removes the wrong hint and makes it obvious that the body is expected to be a JSON object carrying a "message".

The repetition itself suggests a bigger move: pull the 401/500 handling into one helper that takes the request code and a flag for whether to mark the user logged out. I'm deliberately not doing that now. The listeners differ in their retry codes and possibly in their surrounding branches. A helper would touch control flow in five places, and that deserves its own review. Inlining keeps every branch's behaviour easy to confirm by eye, and it leaves a later extraction just as easy. I'm also not touching the charset used by `new String(...)`, the parsing, or the `catch (Exception e)` blocks. Only the intermediate variable goes away.

On edge cases, the evaluation order is unchanged. The null check on `error.networkResponse` still happens in the `else if` condition before the body is touched. If `data` is null, or the body isn't valid JSON, or "message" is missing, the exception still comes from inside the same `try`. It lands in the same `catch`, so the outcome for odd responses doesn't change. In the 401 branch, the dialog is shown before the login flag is saved. A parse failure therefore still skips both, as it does now.

Nothing else should need to change. No other file in the project refers to a local variable inside these anonymous listeners. I still want a quick search of the activity for any remaining `htmlBodyBytes`, to make sure all ten sites are covered consistently. The other error branches above the 401 case in each listener stay as they are.

There's no behaviour to add, so a test should pin down what must not move. For each listener, a 401 response with a JSON body containing "message" should produce a retry dialog with that text and the listener's request code, and should leave "login" set to "false". A 500 response should show the dialog with the right code and leave the login value untouched. A non-JSON or empty body should show no dialog and should not throw out of the listener.